The Robolectric screen tests each build activities themselves and never tear them down after a test. Activities and the service can outlive their test and leak into the next, which makes results depend on test order. Activity setup should happen one consistent way in every test class, and each test should clean up when it ends.

Right now every test class, EqualizerTest included, builds its screens with Robolectric.buildActivity(...).setup() and then usually calls Phone.idle(). EqualizerTest's open() leaves out the idle call for the Equalizer controller. Nothing is closed in an @After method, so created activities probably stay around past their test along with whatever they are bound to in MainService. I want to move the build-then-idle pattern into one Phone.open(type, intent) that returns the ActivityController. Then Phone can track what it opened and shut it all down in a matching Phone.stop(). Callers that need the controller keep it, and the rest call get(). A null intent stands for the plain launch that buildActivity(MainActivity.class) does today.

Every class then needs an @After stop() that calls Phone.stop(), and the now-unused Robolectric import goes. The follow and next helpers in the other test classes should route through Phone.open as well. MainActivityTest's own offline ProxySelector setup probably moves into Phone too, and that still needs a look. Tests should still pass in any order, and a screen opened in one test should no longer be live in the next.